Null-argument checks and equality comparisons in the UI classes go through a project-local RuntimeHelpers class. That class has several inconsistently named and ordered entry points. Please move these call sites onto the standard Kotlin runtime intrinsics, so the checks behave and read the same as the rest of the Kotlin-interoperating code.

Right now ColorScheme's constructor calls RuntimeHelpers.checkNotNullParameter with the name first and the value second, before any field is assigned. Its equals compares textSelectionColors through RuntimeHelpers.areEqual. Other classes use sibling variants, namely checkNotNullArg, checkNotNull and checkParameter, which all take the name before the value. That spread of names and orderings is the real problem. Each call site has to be read carefully to know which helper it uses. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, which the Kotlin standard library defines with the value first and then the name. So the plan is to import kotlin.jvm.internal.Intrinsics and swap each call, reversing the argument order for the null checks.

The risky part is the argument order. If I leave a swapped pair, the string literal becomes the checked value and the real argument is never tested. Each call has to be rewritten by hand. Placement must not change. In ColorScheme the check stays ahead of every assignment, and the comment there says so. Intrinsics.areEqual probably handles nulls before delegating to equals, but I should still look at whether RuntimeHelpers.areEqual behaved differently for arrays, because UIntArrayCollection compares int[] storage with it. The same swap is needed in BatteryState, UIntArrayCollection, PolymorphicJsonSerializer, DensityCanvas, NumberStyle, UpdateCancelHandler, LifecycleObserverAdapter and AndroidFrameClock, plus any remaining callers. Tests should pin two things. Constructing ColorScheme with null textSelectionColors must throw, and the thrown message must name "textSelectionColors". Equal schemes must also stay equal and hash alike.